The download panel's chip layout measures each label with a text measurer. Today that value is typed as an image request loader, and the width comes from that loader's `measure` call. Measuring text should not route through an image-loading type. Chip widths should come from a properly typed text measurer and a helper that returns the packed size. The computed widths and line layout must stay exactly the same.

In the composable branch that builds the line spec, I take the density, the labelMedium style and a measurer from `TextMeasurers.rememberTextMeasurer`. That measurer is currently held as an `ImageRequestLoader`. For each item I add twice the padding to the high 32 bits of `ImageRequestLoader.measure(...).size`, which is the text width, and pass the widths to `Dialogs.buildLineSpec`. So text measurement goes through a type whose name points to image loading. That is misleading, and it couples this panel to an unrelated class. Nearby code is being cleaned up the same way: `DrawContext` replaces `Context2`, and `TextStyleSpec.copyDefault` is used in the bookmark toolbar.

I am declaring the local as `androidx.compose.ui.text.TextMeasurer` and switching to a `TextMeasurers.measuredSize` helper that returns the packed size directly. The `>> 32` extraction and the padding arithmetic stay unchanged. I still need to check that `rememberTextMeasurer` really returns that type and that `measuredSize` packs width into the upper bits, as `.size` did. A test should confirm that a known text width plus padding (for example 40 + 30 = 70 px) gives the same widths and the same line spec as before. Any other callers of `ImageRequestLoader.measure` probably need the same treatment.